The board never reports itself ready after a fall frame that ends in a level-up, because that state is wiped in the same frame that sets it. Separately, the random range helper can return a value below the requested minimum on one rare raw draw. Both should behave correctly.

randomInRange negates a negative nextInt. For Integer.MIN_VALUE the negation overflows back to itself, so the modulo is negative unless the range size is a power of two, and the result then falls below i. Masking the negated value with Integer.MAX_VALUE turns that one case into 0 and leaves every other negated value unchanged. That is smaller than rejecting and redrawing, and it keeps the inclusive-at-both-ends contract.

In updateFall, boardReady is cleared after the settle branch that may call handleNoMoves. So whatever handleNoMoves sets when the board settles is lost before any caller can read it. I'll clear the flag at the start of each fall frame instead. A frame that settles into a level-up then leaves it set, and one that doesn't leaves it false. The board test should drive updateFall rather than handleNoMoves directly. With points at 299 the level stays at 1 and isReady is false. At 300 the level goes to 2, levelDone is set, and isReady is true.